The snackbar presenter no longer compiles against the updated UI libraries. The action button state type has moved to a loading-button module. The container component now exposes its state-update entry point under a different name. The presenter's content-creation hook has also been renamed. Bring the snackbar view in line with these APIs so the action snackbar builds and renders as before.

SnackbarView still refers to the old API in three places. It imports BaseButton and types the action's state as BaseButton.ButtonState. It overrides createContentView. It pushes its binder into ActionSnackbarView through patchState. Several surrounding APIs have been renamed, so those references break. ActionSnackbarView now has typed createState and render overrides, and it reads its message state as TextWidget.TextState. The fix I want is a rename-only migration: point the import and the local variable at LoadingButton.LoadingButtonState, override createContent, and call updateState. I don't want to add adapters or keep the old names as aliases. That would hide the migration and leave two entry points.

The behaviour must not change. The action state's text is still set to an empty string. The comment says ActionSnackbarView.render then hides the button while the listener stays attached. I still need to check that LoadingButtonState exposes a writable text field. I also need to check that actionSnackbarState.actionState is assignable to LoadingButtonState, since ActionSnackbarView builds it from a ButtonBase.ButtonDefaultStyle. A test should pin down that createContent returns an ActionSnackbarView carrying the bound config. It should also check that an empty action text leaves the action button hidden.